ActionDispatcher2 treats several fields as types they do not have. It casts the iterator from `database.loadAll()` to a wrapper type. It holds the refresher's connect and watch jobs as a handle type. It reads and writes `ListRepository.state` through a sink type with its own update call. As a result, the loading, refresh and page-trimming actions do not build or fail when they run. These actions must work against the real coroutine and flow types, and keep their current behaviour.

Today the load branch gets a plain `ListIterator` from `database.loadAll().listIterator(0)` and then casts it to `IteratorWrapper` on every loop pass. Nothing guarantees that cast, and the loop only needs `hasNext`/`next`. The refresh branch reads `refresher.connectJob` and `refresher.watchJob` into `JobHandle` locals. The page-size branch reads `repository.state` as a `ListSink` and publishes with `updateState(null, newPage)`. The fields on `RetryingConnector` and `ListRepository` are probably declared as kotlinx `Job` and `MutableStateFlow`, so these locals and calls do not match them. I'll confirm those declarations.

The fix is to type each local as the field really is. The iterator becomes a `ListIterator` with no cast. The two jobs become `Job`, still cancelled with `cancel(null)` and then set to null. The state becomes `MutableStateFlow`, read with `getValue()` and written with `setValue(newPage)`. I'd rather not keep `ListSink` here, even though it appears elsewhere. `GalleryViewModel` is gaining its own `ListSink` field, but the repository's field is the flow, and adapting it through a sink would just hide the mismatch. One difference to note is that `setValue` conflates equal values. A trimmed page is a new object, so that probably doesn't matter.

The order must stay the same: `pushLoader` with the last item of the trimmed page runs before the page is published. Tests should pin that ordering. They should also check that both jobs are cancelled and cleared when a refresh runs. Finally, loading should iterate every entry without a `ClassCastException`.